The transponder selection component no longer builds against the rest of the app. Its discount-plan layout, the dropdown selection listener, the asterisk helper for required-field hints and the transponder list accessor have all moved or been renamed elsewhere. This component still uses the old names, so the signup flow that hosts it fails to compile. It needs to work with the current binding field names and utility APIs. Its behaviour must stay the same: how plans are placed into the two containers, pre-checking plan 6, the empty-state text, and resetting a plan row.

Right now `TransponderComponent` reads binding fields named for an older layout: `containerDiscountPlans`, `containerDiscountBridgePlans`, `tvNoDiscount` and `tvLabelDiscountBridgePlans`. It implements `app.util.ItemSelectedListener` in its two selection listener classes. It calls `appendAsterisk()` as an extension on a string. It reads `TransponderOptions.transponders` as a property. The comments in the file already talk about `compatLayout` and `labelText`, so the code has fallen behind the layout it is meant to match. The neighbouring signup fragments and `UserDetailComponent` are moving to the same new names, such as `com.dorrario.md.utils.customview.OnItemSelectedListener`. This file has to follow or the module won't compile.

The fix is to rename references, not to change logic. The general plan list becomes `binding.linearLayout`, the compatible-plan list becomes `binding.compatLayout`, the empty-state text becomes `binding.valueText`, and the label that plan id 6 hides becomes `binding.labelText`. I am mapping each one from how it is used, not from how it looks. The container that `populatePlans` fills when `isCompatible` is true is the same one the reset path searches with `findViewWithTag`. Both must point at `compatLayout`, or resetting a row would look in the wrong container and silently do nothing. The selected-plans getter walks both containers. I want layout1 and layout2 to keep the same order, so the list of checked plans comes out in the same order as before.

I could add a local extension or a typealias that forwards the old names to the new ones. That would keep this file almost untouched. But it would leave two names for the same listener and helper across the codebase, and the other changed files call the new names directly. So I call `appendAsterisk(...)` as a plain function, implement `OnItemSelectedListener`, and call `TransponderOptions.getTransponders()`. The import for `appendAsterisk` probably has to point at the same `util` package `UserDetailComponent` now uses. That import sits outside the hunks I'm editing, so I still need to check it. The `onItemSelected(text, index)` override should line up with the new interface, because `UserDetailComponent` overrides a method with the same shape.

In the reset path, the assignment `isChecked = false` becomes an explicit `setChecked(false)`. Kotlin probably no longer maps the property syntax onto `DiscountCheckBoxView`'s setter, perhaps because the getter it pairs with is `isChecked2()`. I'll confirm that against the view class. The effect should be the same: the row is unchecked before it is rebound.

The edge cases I care about are the ones the comments describe. With an empty `allDiscountPlansList`, the empty text is shown and the method returns early, leaving any existing rows alone. Otherwise the text is hidden and both containers are cleared before repopulating, so calling `setComponentData` twice doesn't duplicate rows. If the reset lookup finds no tagged view, nothing happens. Plan id 6 is still pre-checked and still hides the label.

For tests, I want a component test built from fake data. It should check four things. An empty plan list leaves `valueText` visible. Compatible plans end up in `compatLayout` and the rest in `linearLayout`. Populating twice gives the same child counts. A plan with id 6 is checked and hides `labelText`. A reset test should check that the tagged row in `compatLayout` is unchecked after the call. The two listener classes should write the selected transponder type and vehicle into `TransponderData` by index. Mostly, compiling the module together with the other changed files is what proves the renames are complete.